The recent-videos list should always show the newest videos first, and each entry it builds should match the current VideoData shape. The playlist collector now reads each item's contentUri as a Uri. The list must keep working with both, without relying on the position of a sort order in a shared list.

Right now RecentVideosFlow queries the video cursor with MediaSortOrders.sortOrders[0]. Which ordering that gives depends only on where an entry sits in a list. I want the query tied to an explicit date-added-descending order in MediaSortOrders, so the newest-first result no longer rests on list position. The VideoData call currently passes rotation = 90 and contentUri = videoUri by name. I am switching it to a fully positional call: 0f, 0L, 90, videoUri, null and a trailing 0x8600. The meaning of that last int is unclear, so I still need to check every position against VideoData's parameter order in app.media3.

Everything else stays put. The bucket id stays 0, and the daysLive < 7 age test and the exists() check stay as they are. The playlist collector casts adapter items to VideoData and collects contentUri into an ArrayList of android.net.Uri, so the uri must land in the contentUri slot. A test should check three things: the cursor is queried newest first, each built video has rotation 90, and its contentUri equals the item's videoUri.